When local preferences are saved while `localPlayblock` has never been set, that field is written differently from its neighbours. `serverUrl`, `virtualDir` and the commands fall back to an empty string. Saved settings should store every one of these text fields consistently as a string, even when it is unset.

In the JSON serialization block of `LocalPreference`, most string fields are written with the guard `TextUtils.isEmpty(x) ? "" : x`. Among them are `serverUrl`, `virtualDir`, `restartCommand` and `rebootCommand`. `localPlayblock` is passed straight to `writer.name("localPlayblock").value(...)`. When it is null, what the writer emits depends on its null handling. It probably writes a JSON null, which a reader expecting a string may choke on, or it may refuse the value outright. Either way the field breaks the pattern its neighbours follow.

The smallest fix is to give `localPlayblock` the same empty-string fallback. I prefer that to changing the writer's null settings or defaulting the field where it is declared, because it stays local and matches the surrounding lines. The matching read path probably needs a look, to check that it treats an empty `localPlayblock` the same as unset. A test should serialize with `localPlayblock` null and confirm the output holds an empty string and reads back without error.